In the activity list, tapping a row's status switch redraws the row at once. The list is never refreshed from the server afterwards, so a row can keep showing a status the server did not accept. After a switch, every row should match the server's state.

When a switch child view is tapped, the click listener builds a map that carries "status" from listBean.getStatus(). It calls mModelView.activityPictureSwitch(map) and then calls adapter.notifyDataSetChanged() right away, so the row reflects the local toggle before the server replies. The observer on getBaseDataMutableLiveData(), which presumably fires when that switch call returns, has an empty onChanged. Nothing ever reconciles the row with what the server actually stored. If the request fails or the server answers differently, the row stays wrong.

The simplest fix is to call getData() inside onChanged, which reloads the list from the server. I could try to patch the single bean from the returned BaseData instead, but the response probably doesn't carry the row's new status. A full reload is more reliable. I'll keep the immediate notifyDataSetChanged() so the tap still feels instant, and update the comment there to say the observer now reloads the list.

One thing still needs a look: whether getData() resets paging or interferes with the OnRefreshListener state. Another: whether other calls also post to this LiveData and would now trigger reloads. A test should check that a switch response leads to a fresh fetch, and that the rows show the server's statuses.